When a graffiti request fails with an error body that is not an auth failure, the user probably sees a blank or truncated error instead of the server's message. Non-401 errors should show the full error text the server returned, so users understand what went wrong.

In GraffitiViewModel's error handling, errorBody is passed to stream2String twice: once to check whether it contains "401", and again in the else branch to fill errorMessage. Judging by its name, stream2String probably drains the underlying stream. If so, the second call reads an already-consumed body, and the non-401 branch writes an empty or partial string into errorMessage. The 401 branch is probably unaffected because it only uses the first read for the check and then sets fixed messages such as "请先登录".

The fix is to read the body once into a local such as errorText and use it for both the contains check and the else assignment. I prefer this to resetting or rebuilding the stream because it needs no assumptions about the body type. The 401 logic, including the user_info check that decides whether overtimeMessage is set alongside errorMessage, stays the same. A test should feed a one-shot error body without "401" and check that errorMessage equals the full body text. A second test should feed a body containing "401" and check that it still takes the login/overtime path.